The superdash pre-procedure is cluttered. When it builds the screen-shake command, it casts the superdash effect to MobEffect each time it reads it. It also resets the sfx tick value with the literal 00.0. These do nothing and make a short procedure harder to read. Please tidy it up so the command text, the effect lookup and the reset value all behave exactly as they do now.

Right now Superdashpre0Procedure sends a shake command through the server command dispatcher. The duration in that command comes from the entity's SUPERDASH effect instance, or 0 if the entity is not a LivingEntity or lacks the effect. Both m_21023_ and m_21124_ get RcModMobEffects.SUPERDASH.get() wrapped in an explicit (MobEffect) cast. The registry object probably already returns a MobEffect, so the cast is redundant and is the only reason the MobEffect import is here. I'll drop both casts and the import. Then the persisted "data_sd_sfx" double gets written as 00.0, which is just 0.0 with a stray leading zero, so I'll write 0.0.

I'm not going for something bigger, like pulling the effect lookup into a local, because I want the change purely cosmetic. I do need to check that SUPERDASH is declared so that get() is typed as MobEffect or a subtype. If it is typed more loosely, removing the cast breaks the build, and I'd keep it. A test should confirm the command string is unchanged: the shake with the effect's duration, or 0 when there is no effect. It should also confirm that data_sd_sfx is still reset to zero.